The pending-posts feed card's data binding maps its views to binding slots using raw numeric view ids, such as 2131362304. Those numbers only match the R.id values of one particular build. Once resources are added, removed or reordered, the ids shift, and the card wires the wrong views or fails to find them. The same problem runs through the other binding implementations in the app. The card should keep binding the same fifteen views to the same slots while referring to them by their resource names, so it keeps working when resource ids change.

Today ItemCommunityPendingPostsFeedBindingImpl fills sViewsWithIds with fifteen hard-coded integers, each mapped to slots 1 through 15, with slot 0 reserved for the root. The slot number decides which view ends up in which field. Nothing changes about slot order here. The only trouble is the keys: literal integers that happen to equal the current R.id values. Any resource change silently breaks them, and the code gives no hint which view each number means.

The fix is to replace each literal with the matching R.id constant and import com.bs.selrevex.R. I need the right name for every number. Some of these numbers also appear in sibling bindings I'm converting at the same time. In the reported-feed binding, 2131362304 becomes clContainerHeader and 2131362439 becomes csiContactImage. The rest follow the same pattern: tvFeedPostOwner, containerFeedPost, tvFeedPost, tvReadMore, containerFeedFooter, vpAttachments, tvPagerCount, sliderIndicator, tvApprove and tvBan. The header binding resolves 2131366012 as tvTimeLocation. That leaves 2131363452 (ivPrivacyIcon) and 2131365379 (tvDecline), which I check against the layout XML.

I won't renumber the slots or reorder the entries. The constructor casts depend on those positions, so slot order must stay exactly as it is now. R.id values are static final ints, so using them in a static initializer behaves the same as the literals. A useful test inflates the pending-posts layout through the binding and asserts that each public view field is non-null and has the expected id. That would catch a mismatched name. The same conversion is going into the reported-feed, part-feed-post, part-feed-header and media-player bindings. The other bindings should probably get the same audit for leftover literal ids.